The network-error popup is hard to read and maintain. Its lifecycle overrides and its close call use single-letter names such as D, x, r and q, which say nothing about what they do. The class also has no constructor that takes a Context. I want it to read like the other popups that are moving to the descriptive BasePopupWindow API, with its behaviour unchanged.

Today PopNetworkRemind overrides D(View) to look up closeImage and retryText and attach itself as their click listener. It overrides x() to inflate R.layout.network_error through q(...). In onClick, a close tap calls r() unless ClickUtils.isFastClick says the tap is a repeat. A retry tap only runs the fast-click check and does nothing else. The class declares no constructor, so there is no way to build it from a Context. I am switching the overrides to the names used in the sibling popups, PopPayError and PopRecordVoiceStandard: onViewCreated, onCreateContentView with createPopupById, and dismiss. That keeps all the popups consistent. I am not adding wrappers, because they would keep the unclear names alive.

I add a constructor that takes a Context and calls super(context), matching PopPayError. The class comment and the inline comment name D and r(), so I rename those to onViewCreated and dismiss() as well. The retry branch still does nothing after the fast-click check, and I leave it as it is. Any callers that create this popup probably need updating to pass a Context. A test should check three things: a close tap dismisses the popup, a fast repeat close tap returns early, and both views are bound once the content view is created.